Instrumented tests that run in the same process can leak chat state into one another. Chats that an earlier test's program stored in the IM chat database stay there, so a later test that reopens a chat can read stale local data instead of what the server holds. For example, that happens when a test checks that 1003's chat shows the remark 云玩家 keeps on the server. Each test application start should begin with an empty chat store so these assertions are trustworthy.

The test application's onCreate already resets per-process state before calling super.onCreate. It uses reflection to prune UserStateObservable's observers, so that only those whose class names start with IMSocketManager's name survive from earlier tests. It does nothing about IMChatDatabase, though. That database is a process-wide singleton held in the static field IMChatDatabaseInstance, and the IM socket's handlers keep hold of it. So rows written by an earlier test are still there when the next one starts. The new FriendsJobTest step reopens 1003's chat and expects the server-side remark "老友幸运玩家", and leftover local rows could get in the way of that.

Nulling the field wouldn't help, because the handlers keep the old instance. Instead I clear the existing instance with clearAllTables and keep the object. Room refuses to do that on the main thread, so I run it on a new thread and join it. That makes the clear finish before super.onCreate runs, and it means InterruptedException has to be caught next to ReflectiveOperationException. If the field is still null, this is the first start and there is nothing to clear. A test should reopen a chat after earlier tests have run and check that the text shown comes from the server.